The page classes' buildRef methods each bind the form's shared attribute array to a different local name: p in one, v in another, imitateVar, ca and so on. In this page, p holds formRoot.attr, while other pages use p for formRoot.node. Reading or comparing pages is slow and error-prone, because the same wiring looks different in each file. I want every page to refer to the attribute array by one consistent, descriptive name. Behaviour must not change at all: the same expressions, restrictions and observers on the same attribute numbers.

In buildRef the page takes formRoot.attr into a local called p and formRoot.node into s. It initialises the subnode hash, builds the subnodes, then wires attributes 825 to 836. The numbers 825 through 830 get constant or nothing expressions, 830 being 11. Attribute 832 reads through an AttrRefWithIndex keyed on attribute 16 and has 283 and 282 as observers. Attribute 834 reads the same way and carries a DateOk restriction that shows a message and clears the field; its observers are 280, 279 and 836. Attribute 836 is ToEngDate_676 of 834, observed by 277 and 276. None of this is wrong. The trouble is that the array's name tells the reader nothing, and across pages p means the attribute array in one class and the section array in another.

The cause is that each page chose its own local name. The sibling pages show v, imitateVar and ca for the same formRoot.attr. The fix is to call the local attr everywhere it refers to formRoot.attr. It mirrors the field it comes from, and a reader can scan any page the same way. I also considered indexing formRoot.attr directly and dropping the local, but that lengthens every line in these already dense expressions, so a well-named alias is better. In this file I leave s for formRoot.node as it is, since only the attr local is ambiguous here. In another page the section local is also renamed to node, because it was called p there.

The edge case to watch is a rename inside the deeply nested Restriction and observer arrays. Every occurrence has to change together: the VariableAttr arguments, the ActionAssign target, and each entry in the setObserver arrays. A single missed p would fail to compile, which at least makes the mistake loud. Since p leaves scope here, nothing can silently resolve to the node array. The comments mention attribute numbers, not the local name, so they stay valid. In the other page, a comment that says v[16] becomes attr[16].

Beyond this file, the same rename has to happen in every page class that aliases formRoot.attr: the BJH005E, BPE501 and BKH001 pages and probably more. Each should be done in the same pass so the convention actually holds. The other pages' local names for formRoot.node vary (s, n, cs, node), and I only touch those where the old name clashes, as p does in BJH005E.

For testing, the wiring must come out identical. A test should call buildRef on this page, then check three things: the expressions on 825 to 836, the observer lists of 832, 834 and 836 in their exact order, and that the 834 restriction still clears an invalid date while letting an empty one pass. A comparison of the compiled output before and after would confirm the change touches only local variable names.